On the card type list, a pull-up "load more" that fails leaves the page counter already advanced. This happens on a network error, on bad response data, or when there is no connection. The next load-more then skips a page of results. A parse failure also shows no message to the user. Failed loads should leave paging as it was and tell the user so.

In CardTypeActivity the load method sends a POST through AsyncHttpClient with a 15000 ms timeout. isUp marks a pull-up load, and page is probably incremented before the request goes out. When the request fails, onFailure only finishes the refresh and shows a toast. When parsing throws, the catch block only prints the stack trace. When there is no connection, the else branch shows the net prompt and finishes the refresh. In none of these cases is page restored, so the next pull-up asks for the page after the one that never arrived. I want to undo the increment in each failure path, guarded by isUp && page > 1 so a pull-down refresh or the first page is never pushed below 1. I am choosing this over moving the increment into the success path because I don't want to change how the URL params are built. I also need to confirm where the increment happens.

The parse-failure path also needs a short toast asking the user to refresh. Separately, I'll pass CardTypeActivity.this as the context to client.post, so the request is tied to the activity and its requests can be cancelled there. A test should check two things. After a failed pull-up, the next request uses the same page number. A failed pull-down refresh leaves page unchanged.